The shopping cart preview has no way to load the shop's cart from its view model, so it never shows the cart's products. Opening it should load them, and an empty cart, or one holding only unknown preview types, should fire the empty-cart event.

The loading logic lives in a private extension on ShoppingCartPreviewViewModel. It fetches the preview list from the repository, drops entries whose type maps to UnKnown, and stores the rest in state. If the filtered list is empty it triggers the event on holder.value, then posts a loading state of false. Because the extension is private, nothing outside its own file can call it. The view model itself needs to launch it from viewModelScope, and that code sits in another file. I plan to widen the extension to internal rather than public: the caller is in the same module, and nothing outside the module needs it.

state is a LiveData-style holder, so its value is probably typed as nullable. isEmpty() on it does not fit that type, so I am switching the check to isNullOrEmpty(). A missing value then also counts as empty and fires the event, and the check still reads the filtered list.

A test should cover two cases. With an empty cart, holder receives Unit. With one cart item of quantity 3, state holds a single preview with a single product of quantity 3, and holder stays unset.